The sensor dispatch and listener API uses names that don't match the data it carries. Accelerometer samples go out through a "WiFi scan" callback, gyro samples through a "Bluetooth scan" callback, magnetometer samples as "step events" and pressure as "heading events". This misleads anyone writing or reading a listener. The dispatch and callback names should state the sensor they actually deliver, with no change in behaviour.

Right now `SensorListenerRegistry` has four static dispatch methods: `dispatchWifiScan`, `dispatchBluetoothScan`, `dispatchStepEvent` and `dispatchHeadingEvent`. Each loops over `listeners` in registration order and calls the matching `SensorListener` callback. The parameter types are `AccelerometerMeasurement`, `GyroMeasurement`, `MagnetometerMeasurement` and `PressureMeasurement`, so the names are simply wrong about the payload. That causes real confusion. In `HeadingTracker`, the comment about the magnetometer handler tells the reader to go look at "onWifiScan" for the gravity reference, and "see onBluetoothScan" for gyro timing. I'm renaming each dispatcher after its sensor: accelerometer, gyroscope, magnetometer, pressure. The parameter also becomes a neutral `measurement`. The loop bodies, the iteration order and the documented "if one throws, the rest are skipped" behaviour all stay the same.

This can't be a registry-only change, because every name has to move together. The `SensorListener` interface methods get the matching `on...` names. Every implementer has to follow, including `ChangeDetectingFilter`, `StepTracker` and `HeadingTracker`. The caller `SensorTrackerListener` switches to the new dispatchers. Other implementers or callers may exist elsewhere in the project, so that still needs a search; the compiler will flag any I miss. A test should register a listener and check that each dispatch method reaches only the matching callback, with the same measurement object, in registration order.